The learn-plan list misbehaves in a two-column grid. When it has a header, footer, empty layout and loading layout, it should first show only the loading row. Once an empty plan list arrives, it should show only the "还没有计划，点击添加计划" row. Once plans arrive, it should show header, plans, then footer. The header and footer should span the full width. Today the footer takes one column, and the empty and loading rows can be confused with the header, footer or each other. That leaves a broken-looking screen for users without plans.

In BaseMultiTypeRvAdapter1, getItemViewType checks header at position 0 and footer at the last position before it checks data.isEmpty(). So with a header set, the empty row can come out as a header type. The empty and loading rows also share TYPE_EMPTY, and onCreateViewHolder picks between the two layouts based on isLoading. A holder inflated from the loading layout can therefore probably be reused after data arrives, since the view type never changes. In the GridLayoutManager span lookup, the footer is hard-coded to 1, so it sits in one column.

I want the empty check to come first and to return a separate loading type while isLoading is true and a loading layout is set. That way RecyclerView treats the loading and empty rows as different types and inflates a fresh empty row. Rather than asking callers to flip the loading flag, I'll clear isLoading in an override of setNewData. An empty list still ends loading. This needs setNewData in BaseDiffRvAdapter to become open. The footer span should come from getFooterSpanSize(spanCount), matching the header, and the loading row should span every column like the empty row.

The test in LearnPlanTest builds a MorePlanAdapter with all four layouts inside a RecyclerView on a 2-span GridLayoutManager, then measures and lays it out by hand. It should check three states. First, a single loading row, found by tv_option. Next, after setNewData(emptyList()), a single TextView with the empty message. Last, with one LearnPlanEntity, three rows identified as header, item and footer, with span sizes 2, 1, 2.